The pairing countdown screen listens to the wrong state sources. Its pairing-state handling and its connection-state handling each need to follow the source that actually carries that information now. Otherwise the screen reacts wrongly, or not at all, while the chair pairs and connects.

In PairingCountdownActivity, after starting the 30000 ms countdown, the first observer subscribes to pairingViewModel.getChairState().getPairingState() and logs "PairingState". The second subscribes to pairingViewModel.getConnectionState() and logs "ConnectionState". The view model's state API is probably being reorganised alongside this. Pairing progress would then come through the view model's own getConnectionState(), and the chair's link status through getChairState().getConnectionState(). So each observer here has to move to its new source. I still need to confirm that in the view model and chair-state classes.

I keep both lambda bodies, their null checks and their log tags as they are, and change only which LiveData each one observes. That way the branching on state values stays the same. I need to check that the enum or value types each body compares against match what the new sources emit. A useful test drives each LiveData on its own and checks that only the matching handler reacts.